The palette adapter downloads its palettes through a VenusHelper-specific path. Nearby code is moving off VenusHelper for fetching and downloading makeup content. Palette downloads should go through the shared makeup download flow that other content uses, with normal priority. Both the default-channel download and the caller-supplied-channel download should use it. Completion should still be delivered on the main thread as a Completable.

Today the adapter has two methods that build a guid list and call VenusHelper.getInstance().downloadPalettes. One passes ChannelUnit.getDefaultChannel() and the other passes the caller's cid. Each result is observed on AndroidSchedulers.mainThread() and turned into a Completable. Related code is dropping VenusHelper calls, for example the sku-set adapter now fetches metadata through SkuManager. Because of that, this adapter should use the common DownloadMakeupHelper.downloadMakeups path, which takes the guid list, a boolean, a NetworkTaskManager.TaskPriority and a channel. I keep the channel arguments the same and pass false with TaskPriority.NORMAL. The exact meaning of that false flag still needs a look in the helper before I commit to it. I add the two imports and leave the VenusHelper import alone, since other code in the file may still use it.

The existing comment says null or empty guids are passed on unfiltered. I need to check that downloadMakeups accepts an empty list and does not throw on nulls, or that comment becomes wrong. Its return type must also support observeOn and toCompletable the same way the old call did. A test should check three things. Both methods complete for a normal guid list. An empty list completes. The completion callback runs on the main thread.